In Audio545604, the field `infoPath` is misnamed. It holds the track item's description, not a file path, and it is passed as the description argument to `setTrackInfo`. The name misleads anyone reading the track-info code, so the field should be named after what it holds.

Today `infoPath` is filled from `item.description` in both `TrackDetailsHandler` and `ShowTrackDialogTask`. Then `applyTrackInfo` passes it as the last argument to `setTrackInfo`, after title, artist, album, year and comment. Nothing about it is a path. Audio545610 already calls the same slot `detailsDescription`, so renaming the field to `infoDescription` brings the two activities in line. I am renaming it rather than adding a comment or an alias field, because the name itself is what misleads. This is a pure rename, so behaviour does not change.

Every write has to move along with the field. That means the two helper classes that assign it, plus the read in `applyTrackInfo`. I should still search the rest of the project for other uses of `infoPath` that would stop compiling. Audio545610 gets a similar cleanup: `detailsGenre` becomes `detailsYear`, `detailsRequested` becomes `showingDetails`, and `refreshControls` becomes `resetTrackInfoScroll`. Those renames probably need their callers updated too. A test only has to confirm that the description still reaches the last `setTrackInfo` argument.